The rabbit entity renderer hardcodes the mod's namespace string in its texture identifier. If the mod ID is ever renamed, the texture path silently points to the wrong namespace and the rabbit renders with a missing texture. The renderer should always follow the mod's single declared ID.

Right now TEXTURE in MassivePlayerEatingRabbitEntityRenderer is built with class_2960.method_60655 from the literal "massive-player-eating-rabbit-mozqjgod" and "textures/entity/lanrerel.png". The comment above it even says the namespace must equal MOD_ID, which is a rule kept only by hand. Any rename of the mod ID breaks the texture lookup with no compile error. I'll reference MassivePlayerEatingRabbit.MOD_ID directly and add the import, so the compiler ties the two together. I'll drop the comment, since the code now states the rule itself.

I'm assuming MOD_ID is a public static string on MassivePlayerEatingRabbit whose value matches the current literal. I still need to check that, because a different value would move the texture lookup. Referencing a main-entrypoint class from client code is fine as long as that class has no server-only dependencies at class load, and that needs a look too. The texture path stays the same. A quick manual check in game should confirm the rabbit still renders with its texture.